Infinite scrolling in the minepool machine group window is broken. When the list reaches the bottom, the load-more request fetches the page that is already shown instead of the next one. The groups it returns are never turned into rows; the whole accumulated list is added to the adapter again, so rows repeat. The first load's path has the same repeat problem. A failed request also leaves the loading indicator on screen. Scrolling should append each following page exactly once, and errors should clear the spinner.

Right now `loadGroups` calls `HomeApiClient.fetchCurrentAccountGroups(page)`, where `page` holds the page last received. So every load-more asks for the same page again. Its `doOnNext` also ignores the list it receives. It clears the adapter when `page == 1` and then calls `adapter.addAll(items)`, which re-adds every row already accumulated, and no new `GroupItemVModel`s are created. The initial-load path near the top builds `items` correctly, but it also passes the full `items` to `adapter.addAll`. When that runs past page 1, earlier rows get duplicated.

I'll request `page + 1` and let the `map` store the page the server reports back. In `doOnNext` I'll take the list, clear both `items` and the adapter on page 1, and remember `items.size` as a start index. Then I'll wrap each group the same way the first path does: a delete consumer that calls `confirmDelete` and a `GroupChangeClickListener`. Only `items.subList(start, items.size)` goes to the adapter. I'm using that same start/subList slice in the first path too, rather than clearing and rebuilding the adapter on every page, so the adapter and `items` stay in step, though `notifyDataSetChanged` still redraws everything. The adapter comment should say it loads the page after `page`. I'm also adding a `doOnError` that calls `LoadingHelper.hideMaterLoading`, because only `doOnComplete` hides it today and an error would leave it showing.

Tests should pin down these cases. A load-more after page 1 sends page 2. Page 2's rows are appended once, after page 1's rows, with no repeats. When the response reports page 1, `items` and the adapter are reset. A request that fails hides the loading dialog. An empty or null list adds nothing.